The download-content screen's private listener and observer helpers have numbered names like onViewCreated$lambda$3 and requestPermissionLauncher$lambda$8. The names say nothing about what each handler does. Someone reading a stack trace, setting a breakpoint or reviewing the radio-button or permission logic has to jump to each body to find out which button or result it serves. I want every one of these helpers to have a name that states its purpose. Behaviour must not change, and the public dispatch entry points that other viewer code calls must keep their current names.

Today the fragment wires its UI in onViewCreated through small private static helpers. Three of them, onViewCreated$lambda$0 to $2, only call function.invoke(obj) for the content-state, download-state and actual-scan LiveData observers. Two more, $3 and $4, handle the two radio buttons. Each clears the collection and page selections, calls clearSelected, and then restores its own radio's checked state. $5 calls checkPermissionAndDownload. $6 and $7 both pop the back stack for the back and cancel buttons. requestPermissionLauncher$lambda$8 is the permission-result callback registered in the constructor. It reads the read and write storage entries from the result map, and a missing entry keeps the previous flag.

The problem is only the naming. The numbers come from the order the helpers happen to appear, so they tell a reader nothing. They also repeat across classes, which makes them easy to confuse with the same numbering in sibling fragments. I'll give each helper a name that says what it does. The observer helpers become forwardContentState, forwardDownloadState and forwardActualScan. The radio helpers become selectThisScanOnly and selectWholeObjectOnly. The click helpers become downloadFromClick, closeFromBack and closeFromCancel. The permission callback becomes applyPermissionResults. For consistency, I'm giving the same kind of helpers in the other viewer fragments and dialogs matching names at the same time, such as forwardContentState in the audio list fragment.

One option the code suggests is to fold closeFromBack and closeFromCancel into a single method, since their bodies are identical and the Javadoc already says back and cancel run the same call. I'm keeping them separate. A pure rename is easier to review, and one handler per view keeps stack traces specific. Similarly, I could drop the three forwarding helpers and pass the Function1 instances straight to observe. That would change the call shape for the public dispatchContentStateChanged, dispatchDownloadStateChanged and dispatchActualScanChanged entry points. So I'm only retargeting those entry points to the renamed helpers and leaving their own names and signatures alone.

Every call site has to move with the rename. That means the three observe calls, the two setOnCheckedChangeListener calls and the three setOnClickListener calls in onViewCreated, the registerForActivityResult lambda in the constructor, and the three dispatch methods. The helpers are private, so nothing outside the class can reference them directly. Still, I should search the project for any reflective or string-based references to the old names before assuming that. The existing Javadoc blocks sit directly above the methods and should stay attached to the renamed ones.

The edge cases are all about preserving behaviour exactly. The radio handlers must still call clearCollectionAndPageSelectedItems and clearSelected before setChecked(z). Otherwise the one-selection-at-a-time rule breaks, or the handler ends up unchecking its own button. The permission callback must keep the fallback to the previous readPermissionGranted value when a key is absent. That matters on API 29 and up, where write is preset to true and the read result alone decides.

A test should pin down that nothing moved. Clicking the download button should still start the permission check and download path. Back and cancel should each pop the back stack once. Checking either radio should leave only that radio selected, with list items cleared. The permission launcher should update the flags when given a map with both keys, with only the read key, and with neither key, and an empty map should leave the flags unchanged.